The new add-offer-to-list sheet should report an analytics event when an offer goes on a shopping list. Today only AnalyticsTracker can send that event. Code that holds a plain EventRouter cannot send it, so the additions from the sheet go untracked.

The sheet's view model and its collaborators get an EventRouter, not the concrete AnalyticsTracker. AnalyticsTracker already has a trackOfferAddedToList function, but the interface does not declare it. I don't want the sheet to depend on AnalyticsTracker directly or to cast to it. So I'm declaring the function on EventRouter with an empty default body and marking AnalyticsTracker's existing one as override. The empty default matters because other implementations, such as the anonymous EventRouter in the shopping list screen tests, would otherwise have to implement a method they have no use for.

The interface signature has to match AnalyticsTracker's parameter types in order. I still need to check everything after offerPos. AnalyticsTracker names the position parameter offerPos, while the interface says position. Kotlin warns on renamed override parameters, and named-argument calls through the interface must use position.

A test should pin two things:
- a call through an EventRouter reference reaches AnalyticsTracker;
- a non-tracking router quietly ignores it.